In the study room's video mode view, the touch area registered as ignored for a 4- or 9-tile layout comes out the wrong size when the view's rect doesn't start at the origin. It should cover exactly the first grid cell (half or a third of the rect's width and height), so touches elsewhere aren't wrongly ignored.

When count is 4 or 9, the code builds a RectF starting at rect.left/rect.top and registers it with DebugIgnoreTouchAreaData under "study_room". The right and bottom edges are currently computed as rect.left plus (rect.right + rect.left) divided by 2 or 3, and likewise for top/bottom. Adding the two edges instead of subtracting them only gives the cell width when the rect's left and top are zero. With any offset the area grows past the first cell, and can even extend beyond the rect itself. The fix is to use the rect's width and height, meaning right minus left and bottom minus top, divided by the grid dimension, then offset from left/top.

I keep the existing structure and just correct the arithmetic. For a rect at the origin the result is unchanged, so that case stays the same. A test should use a rect with non-zero left/top, for both 4 and 9 tiles. It should check that the registered area equals exactly the top-left cell.